When accepting a transfer a friend shared, a single failed attempt, such as the service being briefly unavailable, throws the invitation away and the user cannot try again. A failed accept should be offered again the next time the main screen resumes, and cleared only once accepted.

Today confirmSharedTransfer empties the cached "transfer_invited_qr" value before it even builds the request. Whatever happens next, whether a 503, a network error or a success, the pending code is gone. checkTransferInvitedQR reads that same key on resume, so after a failure there is nothing left to show. The comments on both methods describe this drop-after-one-attempt behaviour. I want the invitation to outlive transient failures.

The simplest fix is to stop clearing up front and clear only inside the success branch of onResponse, before the result is handled. A permanent refusal from the server should still drop the code so it is not offered forever. I need to check that the refusal path in checkTransferInvitedQR still clears it, and rewrite its comment to match. The stale comment on confirmSharedTransfer should go.

The test should link the invite and make the accept endpoint fail once with 503, expecting the unavailable toast. Leaving the screen and coming back should show the dialog again with the same $5.00 balance. A second confirm should then succeed and leave the cached code empty.